Requests in this screen, which lists a PNR's flights and claims rewards for delayed ones, still look up their service definition through the old `ServiceCatalog`. Other screens are moving to a single response-spec registry. While both lookup paths exist, the service ids can drift apart and callers are inconsistent. The flight-info lookup (service 83) and the reward claim (service 84) should resolve through the shared registry. Request behaviour and the "MFD1" screen code must not change.

This activity builds two `ServiceRequest`s, and both pass "MFD1" as the screen code. The flight-info request uses `ServiceCatalog.getService(83)` and runs when the PNR is entered. The claim request uses `ServiceCatalog.getService(84)` and runs only when `selectedFlights` is not empty. Related screens are being moved to `ResponseSpecRegistry.getSpec(id)` in the `responses` package with the same numeric ids. Those screens include the limit-confirm listener, the payment confirmation, the notification settings and the campaign enrollment helper. Some of them reach the old registry under other names, such as `ServiceCatalog.get`, `getService`, or `internal.ServiceRegistry`. I'm keeping each id and the screen code exactly as they are. The only intended difference is where the spec comes from, so I swap the call and the import rather than adding an adapter around the old catalog. Once both calls are converted, the `ServiceCatalog` import here is unused and goes away.

I still need to confirm that `getSpec` returns a type the `ServiceRequest` constructor accepts. I also need to check that `getSpec(83)` and `getSpec(84)` map to the same flight-info and claim-reward specs the catalog returned, or response parsing will break quietly. A test should check that each id resolves to its expected spec. It should also check that both requests still use "MFD1" and that the claim is still sent only when at least one flight is selected.